When a pricing review request has no journey, or a journey reference has no element ID, the validator reports the error correctly. However, later errors in the same request point to the wrong location. Error paths should stay accurate after these failures so clients can find the faulty field.

The validator walks the request with a `path` object. It reports `TravelShopperDataException` errors with code 10003 against that path. In the "Journey is missing." branch it sets `validationResult` to false and then calls `path.up()` twice. In the "Element ID is missing." branch under a `JourneyReference`, it calls `path.up()` four times. The surrounding code probably ascends again once the if/else chain finishes, so the path goes up more times than it went down. Every later error message would then carry a truncated or wrong location, and the shared path may end up above its root.

The fix is to drop the extra ascents: both `path.up()` calls in the missing-journey branch, and two of the four in the missing-element-ID branch. The descents and ascents will then balance on these paths the way they do on the success paths. I still need to check the matching `path.down` calls and the common `up()` after the branch to be sure the counts come out exactly right. A test should send several pricing requests, the first missing its journey or element ID. It should check that errors raised for the later requests carry their full, correct paths.